Several helper APIs that the property reader depends on have been renamed or reshaped: the document's node factory, the XML element's string lookup, locale-aware int parsing and font creation on the codec singleton. The reader no longer builds against them. It needs to be brought back in line so it compiles again. Scene nodes, string values, integers and fonts should be read exactly as before, because saved documents must keep loading the same way.

Today `PropertyReader` calls `createNode` on an element's document, `findString` on the root element, `IntConversions.parseInt` with a locale, and `BlockCodec.getInstance().createFont` for the non-`FontMetrics2` font branch. In `endElement` it also assigns `stack.peek()` straight to an `XmlElement`. The collaborators now expose `readElement`, `getStringValue`, `parseIntWith` and `createFontAt`. `TextStyleCodec` is moving from `findFont` to `createFontAt`, so both font paths end up going through one codec entry point. The stack's `peek` probably no longer returns a typed element, so the assignment to `prev` needs an explicit `(XmlElement)` cast. Only `XmlElement`s are pushed there, so the cast should hold.

I'm doing plain call-site swaps and not adding adapters or keeping the old names alive. Nothing here should change behaviour, and carrying two names for each operation would just invite drift. I still need to check that each renamed method keeps its old contract. `getStringValue` should return null for a missing name, because `readString` relies on that for its boolean. `parseIntWith` should honour the locale the same way. Other callers of the old names elsewhere in the project also need a look. Tests should cover four things: an element with a document turning into a `SceneNode` with attributes attached, a string lookup from the thread's root element (found and missing), a locale-specific int, and a font built with caps through the codec path.